When a request URL has no explicit port, the encoder writes a Host header ending in ":-1", because the URL reports -1 for a missing port. Some servers reject or misroute such requests. The Host header should carry only the host name when the URL gives no port.

HttpRequestEncoder builds the request head by hand. For the Host header it always appends the host, a colon, and request.getURL().getPort(). That getter returns -1 when the URL names no port, so a URL without a port produces the invalid value "host:-1". The fix is to append the colon and port only when getPort() is not -1, and otherwise emit the bare host followed by CRLF.

I could fall back to getDefaultPort() and always write a port. But writing the bare host is the usual form and matches what the URL actually says. The header lines after Host are still written the same way. A test should check three cases: a URL with no port gives "Host: host" with no colon, an explicit non-default port such as 8080 keeps "host:8080", and an explicitly given default port is still echoed, since getPort() returns it.